ShowCoursePictureActivity still fetches the bitmap for sharing through AppContext.getImageLoader() and its old listener type. Other screens are moving to one shared image loader. This screen should use that loader too, so that image loading is done the same way across the app, and sharing should behave as it does now.

Today onShare asks AppContext.getImageLoader().loadBitmap for the picture at the given url. It passes an ImageLoader.OnLoadCompleteListener whose onLoadComplete gets success, the bitmap and a file path. The share dialog opens only when success is true, so a failed load shows nothing. Other code, such as SelectCourseLevelDialog and the new PictureView, now goes through ImageLoaders.instance(). Keeping this activity on the old entry point leaves two loaders in use.

I will switch the import to ImageLoaders and call ImageLoaders.instance().load(url, …) with ImageLoaders.OnLoadCompleteListener. That listener probably keeps the same onLoadComplete(boolean, Bitmap, String) shape, so the body can stay as it is, but I still need to confirm this. A test should pin down that the dialog appears after a successful load and that nothing appears after a failed one.